There are three display bugs in the level screen. While the level is inactive, the screen shows only a black outline instead of a black screen. If a frame update throws, the game freezes. The camera can scroll past the bottom of the map. All three should behave correctly.

When `active` is false, `paint` sets black and calls `drawRect`, which only outlines the 176×208 area and leaves the old frame showing; it needs to fill the area. The catch block in `paint` returns silently, but `updating` is left true if the exception came from inside `update()`, so probably no later frame ever runs and the game hangs. Clearing `updating` in the catch, next to the existing return, unfreezes it without restructuring the update loop. A finally block elsewhere is an alternative, but the flag's full lifecycle still needs a look.

`clampCameraY` caps `cY` at `mapPixelHeight`, but the top edge of the view must stop a screen height (208) earlier, as the right edge does. Tests should check three things: clamping `mapPixelHeight` yields `mapPixelHeight - 208`, play continues after a forced update error, and sprite frames land at their bottom centre, which depends on the Sprite anchor fix elsewhere.